In the product detail coupon dialog, the user can't tell which coupons the platform issues and which the seller issues. Each coupon row should show its issuer type. Platform coupons read 平台券 and seller coupons read 商家券, so shoppers know who is funding the discount.

The ProductDetailTest flow opens the coupon dialog and waits until "新人专享 满1000减100" shows up among the dialog's texts. It then taps product_coupon_status_space and checks that a user_coupons entry for user 1 lands in the backend. Nothing checks whether a row tells platform coupons apart from seller coupons. The rows probably have no issuer label, or the coupon_price_type view is not bound from the coupon's source. The fix goes in the coupon row binding, and in whatever adapter or model field says who issued the coupon. I still need to check how the backend marks that, most likely a field on the coupon record.

The test should fix the exact label for each kind. I will use StartSupport.row to find the row for "新人专享 满1000减100" and the row for "奢品汇 腕表满20000减800". In each row I will read the coupon_price_type TextView and assert 平台券 for the first and 商家券 for the second. Checking one of each type in a single assertion catches swapped labels and also catches a label that is hardcoded for every row. The check goes right after the dialog texts load and before the tap that claims the coupon. That way the labels are checked on unclaimed coupons.